The DrawSheetPrinter constructor takes the category name as a parameter called `str2`. That name says nothing about what the value is, and it appears again in the category lookup and in the error message. Give the parameter a descriptive name so the constructor is easier to read and to call correctly. Behaviour must stay exactly the same.

In DrawSheetPrinter's constructor, the fifth argument, `str2`, is the category name. It is stored in `this.category`, passed to `CategoryDao3.findByName` to resolve the tournament, and appended to the IllegalArgumentException message when that lookup fails. A reader only learns what it means by following it into the field assignment. I'll rename it to `categoryName` and update all three uses in the constructor. Nothing else changes: the parameter type and position are the same, the same value still reaches the DAO, and the exception type and message prefix stay as they are. Because Java parameter names are not part of the signature, callers need no changes.

ListPrinter and OverviewPrinter take the same `str2` parameter in the same position, so I'm renaming it there too to keep the three printers consistent. I'm leaving the German-named parameters such as Vorname, Nachname and anzahl alone to keep this change narrow. No new test is needed; the existing build and any current printer tests should pass unchanged.